The three reporting paths in RequestReportMonitor (failure, request, and request-took) gate on the net-monitor switch through a standalone isOne(...) helper call. That check should read as a check on the value itself, consistent with the receiver-style form. Behaviour must not change: report only when the switch config exists, enableEventPoint counts as one, and the device is connected.

Each path fetches GlobalConfig.getNetMonitorSwitchConfig() and continues only when it is non-null and isOne(netMonitorSwitchConfig.enableEventPoint) holds. It then returns early if NetworkUtils.isConnected(BaseApp.appContext) is false, and only after that calls EventsReporter. For the request-took path, tooMs passes through in milliseconds. I am only changing the form of the switch test, so I keep the surrounding null check, the connectivity early return and the reporter calls as they are. I could pull the whole gate into one private helper, since it is copied three times, but that is a bigger restructuring. Swapping the call form leaves each path readable on its own.

The risk is semantic drift. The receiver-form isOne() that I call on enableEventPoint has to give exactly the result the free function gives for every value. That includes null, if the field is nullable, and whatever type enableEventPoint really is. So I need to check its declaration, and the receiver type it is defined on, before relying on it. The free isOne may still have other callers, so I should search the project before touching it. A test should pin down four cases. A null config sends nothing. A non-one flag sends nothing. A one flag while offline sends nothing. A one flag while connected calls reportRequest, and reportRequestTook receives tooMs unchanged.